The connection-state observer gets its ViewModel's coroutine scope through FilterNotificationType, a helper whose name has nothing to do with scopes and which also holds unrelated range helpers. That makes the observer hard to read and keeps the helper class serving two purposes. The observer should depend on the standard ViewModel scope directly and behave exactly as it does now.

ConnectionStateObserver has two switch branches that react to updates. Each one computes postValue as 0 when retryCount is 2 and requestCode is 0, and as 1 otherwise. It then launches a PostIntValueAction on Dispatchers.getMain() in the ViewModel's scope. That scope comes from FilterNotificationType.getViewModelScope, which only forwards to ViewModelKt.getViewModelScope. The indirection adds nothing, and its name points readers the wrong way. I could rename the helper or move it somewhere better. I would rather call the androidx extension directly. It returns the same scope object, so coroutines are still cancelled when the ViewModel is cleared, and the wrapper no longer needs to exist.

I am removing the wrapper's methods but keeping FilterNotificationType itself. It is probably still a key in DraleLorDatabase_Impl's type-converter map, so the class should stay as an empty marker. Its range and indices helpers have other callers, such as AckReport, which should use RangesKt.until directly. I still need to check the rest of the project for any remaining callers of these methods. The import in this file changes from app.support.FilterNotificationType to androidx.lifecycle.ViewModelKt. A test should show that both branches still post 0 only for the retryCount 2 and requestCode 0 pair, and 1 for every other pair. It should also show that the launch still runs on the main dispatcher within the ViewModel's scope.